getUserBaseInfo breaks the rule every other call in UserInfoAPI follows. When an error occurs but a body still arrives, its callback gets both a parsed response and the error. It should act like the others: a parsed response only when there is no error, null otherwise. That way callers can trust a non-null response.

Right now the getUserBaseInfo callback passed to HTTPV2BaseCmd.apiGet checks only that response is non-null before it builds a Gson and parses the body into a GetUserBaseInfoResponse. The error is never looked at. A failed request that still returns a body therefore reaches the caller as a populated object plus an error. The class comment even lists this method as the exception to the usual contract. I'd rather remove the special case than keep documenting it. I'll make the guard require error == null as well as response != null, drop the inline comments that explain the old behaviour, and reword the class-level comment so it no longer singles out getUserBaseInfo.

The callback still receives the error unchanged, and a null callback still lets the request go out. Callers that relied on reading the body when an error came back probably need a look. A test should check three things: with an error plus a body, the callback gets null and the error. With no error and a body, it gets a parsed response. With no error and no body, it gets null.